The Trainswap results screen, and several other screens, call the shared navigation helper and the web view navigation action with argument names that do not match their declarations. Some screens say `currentDestinationId`, some `currentDestination`, some `direction`, some `directions`. For the web view action, screens use `screens` or `webView` for what should be the screen type. The module probably no longer compiles. The named arguments at every call site should match the real parameter names, so that the screens build and navigate as before: to search options, new search, the passenger assist help page, and review and pay.

In the results fragment, each `TrainswapResultsEvent` branch except `OnNavigatingBack` calls `navigateSafeWithDirections` with named arguments `currentDestinationId` and `direction`. The search fragment uses `currentDestinationId` with `directions`, and the magnet confirmation fragment uses `currentDestination` with `direction`. One function cannot accept all of these names. So the call sites have drifted from the helper's signature, and the helper probably declares `currentFragment` and `navDirections`, which still needs a check against its definition. The same drift affects `WebViewGraphDirections.actionWebView`. The results screen passes `screens` and the magnet landing screen passes `webView`, where the generated argument is probably `type`. Nearby there are also `magnetConfirmationViewModel` versus `viewModel` and `onError` versus `navigation`.

I am renaming the arguments at the call sites rather than renaming the helper's parameters. The helper is shared, and its declared names are what the other callers are meant to follow. Changing the declaration would only move the mismatch to other callers. The magnet landing screen passes its helper arguments positionally, which would also compile. I am keeping named arguments here because they label which id is the guard and which is the action. That matters because the comments explain that the destination id prevents double navigation. The magnet confirmation call passes `navOptions` as a trailing positional argument after named ones. Kotlin allows that only while the named ones stay in their declared positions, so I need to keep that order. The values themselves stay the same: the destination ids, the actions, `clearSearch = true`, the web view url, and the screen value.

Files beyond these also change, so I need to find every call site of the helper and of the web view action. A full build will catch any remaining stale names. For tests, I want to pin down that each results event triggers the expected action from `R.id.trainswapResultsFragment`. I also want a test that the extras-warning link opens the web view with the passenger assist type and its url. A back press should still pop the back stack.